The theme color constants are PascalCase: Gray30, Gray60, Gray80, PrimaryBlue and PrimaryBlue10. Kotlin naming conventions, and probably the project's lint setup, expect top-level properties to be camelCase. This inconsistency causes warnings and makes the theme API look unlike the rest of the codebase. The colors should be exposed and used as gray30, gray60, gray80, primaryBlue and primaryBlue10 in every composable that references them. Rendering must stay exactly the same.

This disclaimer composable imports Gray80 and PrimaryBlue from the theme package. Gray80 tints the info icon and colors the body text style. PrimaryBlue is the default SpanStyle color for the honor code and copyright policy links whenever the caller passes no style. The names are PascalCase, which suits types and composables but not top-level color values. That mismatch is what the naming convention flags. Nothing here is broken in behavior; it is purely a naming cleanup.

The rename has to happen where the colors are declared, and every consumer has to switch at the same time or the build breaks. That includes RadioOption, DocumentCard/DocumentCardCompat, ToggleOption and whatever else imports these constants. I could suppress the lint rule per file or add camelCase aliases next to the old names. Aliases would leave two names for one color, and suppressions would spread. A direct rename across the project is cleaner. The old names probably have no external users, so nothing outside the module needs a deprecation path.

In this file the change is mechanical. I update the two imports and the four usage sites: the icon tint, the two `style ?: SpanStyle(color = ...)` fallbacks and the bodySmall copy. The caller-supplied style override and the URL annotation handling stay untouched. After the rename, a project-wide search for the old identifiers should come back empty. Previews and existing UI tests should render identically, so the real check is that the project compiles and the lint naming warnings for these properties disappear.